The `handleResult` overrides in the Fulong task classes name their parameters `what` and `what2`. These names say nothing about what the arguments are, which makes the response-handling logic hard to read and review. The parameters should have descriptive names that match their types.

In `ServersTask.handleResult`, the `FulongRequest` parameter is called `what` and the `FulongResponse` is called `what2`. The body switches on `what2.getCode()`, casts `what2.getBody()` to `FulongServersJson` when the code is 20200, and passes both parameters on to `super.handleResult`. It is unclear why the names are like this, but they hide which object carries the code and body. I'll rename them to `request` and `response`, the obvious choice given their types, and use those names in the switch, the cast and the super call.

The same pattern appears in `SessionListTask`, `SessionTask`, `ServerInfoTask`, `ChannelListTask`, `SessionChatTask`, `SessionNoteTask` and `SessionCreateTask`, so those get the same rename for consistency. Other subclasses probably need a look too. Java parameter names don't affect overriding or callers, so behaviour stays identical. The retry codes, the requestCode 2 guard and the step handling are untouched. Existing tests only need to keep passing. No new test is required beyond confirming that the build compiles.